The broadcast receiver that handles package-install results falls back to a bare literal 1 when the status extra is missing, and its context parameter has a one-letter name. Both make the install flow harder to follow. Behaviour must stay exactly the same.

Inside `onReceive`, the receiver reads `PackageInstaller.EXTRA_STATUS` with a default of 1. Any status other than `STATUS_PENDING_USER_ACTION` completes the `result` deferred with the intent. Otherwise it starts the confirmation activity from `EXTRA_INTENT` with `FLAG_ACTIVITY_NEW_TASK`, or returns early if that extra is missing. The literal 1 means "treat a missing status as a failure", but a reader has to know the platform constants to see that.

I'll use `PackageInstaller.STATUS_FAILURE` as the default instead. I believe it has the same value, so a missing status still completes the deferred as a failure rather than being mistaken for a pending action. I'll also rename `c` to `receiverContext`. That keeps it clearly apart from the outer `context` and `app` it might be confused with, and it is still the context used to start the activity. No other logic changes. A test worth pinning down is a broadcast without `EXTRA_STATUS`, which should complete `result` and not try to launch an activity.